In MessageCenter, the HttpThread that fetches the message list is stored in a local named `schedule`. Nothing about it is a schedule, so the name misleads anyone reading the request code. Give it a name that says what it is, with no change in behaviour.

Right now the method builds the names and values arrays (carID, Uid, start). It creates an HttpThread with the webservice namespace, method name, url and handler, calls setWhatSign(0) and doStart(handler), then sets up the progress dialog if needed. The local holding the thread is called `schedule`. That suggests a timer or a planned job, but the object is just a one-off webservice call. Other activities are getting the same treatment at the same time, for example filter4, headBtn2, flag1 and temp, so I'm renaming this one to `webservice`, which names what it does.

The local is used only in these three statements, so the rename stays inside this method. No field, argument or handler `what` value changes. The guard is that the file still compiles and the thread is still started with what sign 0. There is no new behaviour for a test to pin down, beyond the message list still loading the way it does now.